When a signed-in user changes an account setting, such as turning off the notes view, the background account-settings upload does not send that change. The server keeps the old value, so a user who signs in elsewhere or restores their account gets the wrong settings back. The upload should send the settings the user actually changed. Once it succeeds, the "backup required" flag should be cleared. A worker test should cover this.

In `CalendarRepository`, `observeAccountSettings()` reads from `birthdayRepository2.dataStore.data`. It turns a read `IOException` into empty preferences and rethrows anything else. Settings like the notes-view toggle are written through `calendarDao` (for example `syncNotesView`), which probably keeps them in `calendarDao.settingsStore`. If so, the observer is watching a different store from the one being written. `CheckAndUploadAccountSettingsWorker` probably builds its upload from this flow, so it would send defaults or stale values and never the user's change.

The fix is to point `observeAccountSettings()` at `calendarDao.settingsStore.data` and keep the `catch` behaviour as it is. I could instead copy writes into the birthday repository's store, but that keeps two sources of truth and leaves room for them to drift apart. I still need to check the other callers of `observeAccountSettings()`, and whether anything else reads account settings from `birthdayRepository2.dataStore`. I'll add a test to `WorkersTest` using `WebServiceStandIn`. It registers and logs in a user, calls `syncNotesView(false)`, marks the backup as required, and runs the worker with `INPUT_DATA_FORCE_SYNC` set to true. The test asserts that the worker returns success, that `getAccountSettings` on the remote source returns `showNotesView` as false, and that the `BACKUP_ACCOUNT_SETTINGS_REQUIRED` preference has been cleared. Together these show the upload read the real store and finished its bookkeeping.